The click handlers in the password-recovery chooser still use the placeholder parameter name `arg0`. The same is true of other screens, which also number their intents `intent2`, `intent3`. Rename these to meaningful names so the listeners read clearly. Behaviour must stay the same.

In `ChooseFindPwdWayActivity`, both anonymous `OnClickListener`s declare `onClick(View arg0)`. Neither body reads the parameter. The phone button starts `ForgetPwdActivity2` and the email button starts `ForgetPwdActivity`. Each then calls `finish()`, so Back from either recovery screen skips this chooser. The name `arg0` tells a reader nothing. I am renaming it to `view` in both listeners so they match the cleanup I am doing across `AboutActivity`, `ChangPwdActivity`, `SettingActivity` and `PersonInfoActivity`.

This is a pure rename inside method signatures, so there is no override or caller to update. Java does not bind parameter names to the interface. The only thing to check is that no local or field called `view` is shadowed or clashes inside these listener bodies, and none does. Navigation and the `finish()` calls are left untouched. A test only needs to confirm that each button still opens its recovery screen and that Back skips this chooser.